CardTokenisationActivityTest has become unreliable now that opening an activity also sends a request to /appstart. The test works through the mock server in strict order. The app-start call can take the answer queued for the card-list request, and it can be the first request the test reads back, so the assertions on POST /card_tokenisation/get_cards and its body end up looking at the wrong call. I want the test to answer and check only the page's own requests, whenever and however often the app-start call happens.

At present the test starts a plain MockWebServer. Its default queue dispatcher hands out enqueued responses in arrival order. After launching CardTokenisationActivity and again after receiving the result, the test calls server.takeRequest(10, TimeUnit.SECONDS) and treats whatever comes back as the page's request. Once activity start-up also sends an /appstart request, two things go wrong. That request can consume the card page's queued MockResponse, leaving the real get_cards call with nothing. It can also be the request the test takes first, so the method, path and body checks fail for reasons unrelated to the page.

I'll fix this in two places. First, in start(), before server.start(), I'll set a dispatcher that subclasses QueueDispatcher. It returns a 404 for any path starting with "/appstart" and defers to super.dispatch for everything else, so the queue feeds only the page. Second, I'll add a small helper that takes requests and skips any whose path starts with "/appstart", with the same 10-second wait on each take, and use it for both the first get_cards check and the reload after the result. A 404 should be harmless for app start, but I still need to check that start-up tolerates a failed call without disturbing the page.

Routing by path prefix covers the app-start call whether it fires before or after the page's request, and whether it fires once or several times. The 404 keeps it out of the queue without having to count it. The tests should still pin the exact POST /card_tokenisation/get_cards request and its body "source=DELIVERY&cart_id=cart-1", and they should show that the recreated screen keeps a single page. Other activity tests that read the mock server in order probably need the same treatment.